The New Year screen's callback class no longer matches how its siblings in the same listeners package plug into the image picker and the native ad loader. Those other screen callbacks are moving to the project's own result and ad-loaded callback contracts. This one still implements the stock picker and ad listener interfaces, so it cannot be handed to the same launchers and loaders. Its debug output should also go through the app's shared debug logging instead of a raw Android log call with its own tag.

Today NewYearCallback implements ActivityResultCallback<Uri> and NativeAd.OnNativeAdLoadedListener, and receives the picked image through onActivityResult(Uri). That method checks the activity reference, logs "debug return uri" with Log.d under the "NewYearCallback" tag, always resets AppConfig.pickerOpen, and then handles a non-null uri. The Valentine, radial, linear and sweep gradient callbacks are all switching to e.b_2 and v4.d_2 with a single a(Object) entry point. Those names are unclear to me, but they are the contracts the launchers and ad loaders probably expect now, so this class has to follow the same shape. Keeping the old interfaces beside the new ones would only leave two paths to keep in sync.

Because a(Object) is untyped, I cast the argument to Uri at the top. A cancelled pick delivers null, which passes the cast cleanly, so the existing null check and the unconditional reset of pickerOpen still hold. The ad-loaded method needs a look so its signature matches whatever v4.d_2 declares, and the places in NewYearActivity that build this callback need checking so they still compile. I route the log message through DebugLog.log, matching the shared logging. A test should cover three cases. A null return still clears pickerOpen. A real uri still reaches the editor path. A which of 1 still fills nativeAd through adLoader, and any other value fills secondNativeAd.